The shared player base class has unclear numbered names. The most visible is `handler2`, the Handler that reposts the progress-update task. A reader can't tell what it is for. Rename these fields so their purpose is plain, and keep every subclass and test that uses them compiling and behaving as before.

Right now `SoundMenuActivity` declares a protected `Handler handler2`. `updateProgress` reposts `updateTask` on it roughly every second, and the seek bar listener removes callbacks from it. In `PlayerActivity`, both `onPause` and `onDestroy` call `handler2.removeCallbacks(updateTask)` so the progress updates stop. The "2" suffix says nothing about the handler's job. `LOG_TAG2` in the base class has the same problem, and so do the `DrawableRes2` references. I'll rename the handler to `progressHandler` and the log tag to `MAIN_LOG_TAG`. The drawable references will point at `DrawableRes`.

This is a pure rename, so the behaviour must not change. `PlayerActivity` still removes the same callbacks in the same lifecycle methods. The comment on `updateTask` needs to name the new handler. The field is protected and the test reads it directly, so every subclass and `PlayerTest` has to switch to the new name, or the build breaks. The existing test assertion, that `FavoritesActivity` has no pending `updateTask` callbacks once it is destroyed, should keep passing under the new name.